The vehicle catalog screen wires its search field slots (placeholder, leading search icon, clear button content) to lambdas held by a holder with an unclear name, ComposableSingletonsVehicleCatalogKt.lambda_1/2/3. The item content-type mapping for the list also relies on a helper with a misleading "NullKey" name and a loosely named lambda class. Readers can't tell what each slot renders or what the content-type helper does. I want these given descriptive names, with the screen's behaviour left exactly as it is.

Right now VehicleCatalog passes lambda_1, lambda_2 and lambda_3 from ComposableSingletonsVehicleCatalogKt as the OutlinedTextField's placeholder and leadingIcon, and as the content of the IconButton that clears the search. The names say nothing about what they are. The LazyColumn's items call uses VehicleCatalogContentTypeLambda with VehicleCatalogNullKey for contentType. That is confusing because the null-returning function is passed as a content type, not a key, while the actual key comes from ItemKeyLookup.

I'm gathering the composable lambdas into a state-free object, VehicleCatalogSlots, with names that match their use. That object also holds two RowScope lambdas used elsewhere, showAllLabel and openTunedButtonContent. I'm keeping them as shared vals and not writing inline lambdas at the call sites. The slots hold no state and are reused as-is, so one shared instance per slot stays stable across recompositions, much as before. I'm renaming VehicleCatalogNullKey to VehicleCatalogNullContentType and replacing the content-type lambda class with VehicleCatalogItemContentType. That class takes the per-item function and the list, and maps an index to contentType(items[index]). An index out of range throws, the same as a plain list lookup. The trailingIcon still shows only while search is non-empty and still clears search on tap. The key lambda is untouched, so ids must still be unique.

Other users of the old names, probably the rest of the catalog file and any code using the RowScope lambdas, need to move to the new names, and the old holder can then go. A test should check that the placeholder and icons still render, that the clear button appears only with text and empties the field, and that contentType returns null for every valid index.